Taking off a max-health item such as Overlord's Bloodmail lowers the health cap but leaves current health where it was. Players can keep the bonus HP by unequipping, then re-equip and gain it again. Removing the item should take the bonus back, consistently across every max-health item.

Right now, when the bloodmail's modifier is wanted and missing, the handler adds it and raises current health by MAX_HEALTH_BONUS, capped at m_21233_. When it is no longer wanted, it only calls m_22120_ to drop the modifier. Current health is never reduced, which the comment even says. So the equip gift never gets reclaimed, and toggling the item keeps handing out free HP. The same pattern repeats in Zeke's, Kaenic Rookern, Sterak's, Protoplasm, Fen Tian, Mejai, Heartsteel, Unending Despair, Abyssal Mask and Thornmail, including their cleanup paths.

I'd rather write one shared removal helper in LolEquipmentEffects than patch each handler by hand, so all items deduct the same way. The helper takes the player, the attribute instance and the UUID, removes the modifier and takes back the health. It needs to handle a player sitting at low health, so that removal probably never kills or drops health below a sensible floor. Heartsteel's existing clamp then becomes mostly redundant but stays harmless. The comments need updating. A test should check that 25/25 goes back to 20/20 on removal and that an equip/unequip cycle gains nothing.